The empty-state view is probably being turned into a Kotlin class whose tips text and icon resource become plain properties. Its setTips and setIcRes call sites in the recent-read, works, phonics and AI-animation list fragments still use the old setter calls. They should assign the properties directly so everything compiles and reads as idiomatic Kotlin, with the same text and icon on screen.

In MyRecentBooks, initView sets the no-data view through setTips and setIcRes. The tip is library_recent_no_data_tips when favorite is 2 and library_favorite_no_data_tips otherwise. The icon is library_recent_read_no_data_icon. The text colour is then set on tipsTextView. I want to keep all of that as it is and switch only to assigning noDataView.tips and noDataView.icRes. Leaving the Java-style setter calls would probably break once the view exposes properties, or at best mix styles. Since these are just property setters, I expect them to keep the setters' side effects, but that is worth checking in the view itself.

The same edit is needed in PhonicsListRecentReadFragment, AiAnimationRecentReadFragment, MyWorksBookListFragment, BasePhonicsListFragment and BaseAIAnimationFragment. Any other callers of setTips or setIcRes across the project still need a look. Ordering matters in the AI-animation subclass: its tip must still be assigned after super.initView so it overrides the base tip. A quick check should confirm that each empty list still shows the right tip string, the icon, and the #E5BB816E colour.